On the he-pan explain screen, the title bar "more astrolabe" icon does not reliably follow the dropdown. Depending on timing, the screen can crash while initialising because the popup does not exist yet, or the icon stays stuck because a newly built popup has no dismiss handling. The icon should switch to its open state when the popup shows and back when it closes, every time.

Right now `initView` calls `setOnPopWindowDismissListener` on `popUpWindow`. The comment above it assumes the base lifecycle runs `initData` first, so the popup already exists. I don't trust that assumption and still need to check `BaseFragment`'s real call order. If `initView` runs first, `popUpWindow` is null and the fragment crashes. Even when the order is right, the popup is built further down the file, in the block that constructs `popUpWindow`, calls `setOutsideTouchable(true)`, inflates `astrolabe_more_layout` as `itemView`, and then clears and refills `moreAstrolabeBeanList`. That block looks like it can run more than once. Each run would create a fresh popup with no listener attached, so `ivShowMoreAstrolabe` would stop switching between `astrobale_titlebar_image2` and `astrobale_titlebar_image`.

The fix that avoids both problems is to attach the listener right after `setContentView(itemView)`, in the same place the popup is created. Then every instance gets it and order no longer matters. I'll drop the lifecycle comment because it no longer describes anything. The master-id check that sets the order price row's visibility stays in `initView`. A test should open the screen, open and dismiss the popup, and assert that the icon toggles. It should then rebuild the popup and check that the toggle still works, with no crash during initialisation.